The test parameter macro fails when it is rendered with only a test version and no issue. It tries to read an absent issue id and throws, so the page breaks. In that case the macro should resolve the issue that the test version belongs to, and then render the parameter normally.

Right now `TestParamMacro` calls `issueManager.getIssueObject(issueId.get())` without checking the Optional. The comment on that call already admits it is reached when only a test version is present, and there `issueId.get()` throws. A test version belongs to an issue, so I can get the issue from it. When `issueId` is present I keep the existing lookup. Otherwise I look up `testVersionId` through `testVersionManager::findById`, take `TestVersion::getEntityId`, and pass that to `issueManager.getIssueObject`. Chaining the Optional keeps each missing step from throwing.

If neither id resolves, or the test version or its issue can't be found, `issue` becomes null. I need to check that the code further down tolerates a null issue. It probably should fall back to the invalid-param rendering rather than fail. The only new import is `TestVersion`. A test should render the macro with only a test version id and expect the issue of that version to be used. A second test should cover a test version id that does not resolve.